The plan archive names its step entries with its own hard-coded ".xml" suffix, separate from the extension the rest of the codebase uses for baseline files. If those two ever drift apart, plan entries and baseline files stop matching. Plan entry names, and the parsing of names back into module and step, should follow the one shared baseline filename extension.

Right now PlanZIP keeps a private XML_SUFFIX of ".xml". getEntryName formats an entry name as module code, a dash, step code, then that suffix. The listing method walks list(), keeps names that end with the suffix and whose first dash comes after the first character, and splits them at the first dash into module and step, trimming the suffix length from the end. The suffix is duplicated knowledge. BaselineFilename in the core util package already defines EXTENSION, so I'll drop the local constant and use BaselineFilename.EXTENSION in all three places. That way writing and reading can't disagree with each other or with baseline naming.

I also replace String.format with plain concatenation, which gives the same result. One thing to confirm is that EXTENSION includes the leading dot, as XML_SUFFIX does. If it doesn't, entry names change and existing plan.zip files stop parsing. Splitting at the first dash still means a module code containing a dash would parse wrongly. That behaviour is unchanged here. A test should round-trip getEntryName through the listing and get the same module and step pair back. It should also check that entries without the extension are skipped.